The coach certificate screen does not compile. Its upload subscription calls single-letter methods that the RxJava Observable does not offer. It reaches for a toolbar view by a name the layout binding probably does not generate. Its onActivityResult carries an annotation that the support library does not have. The screen should build against the real RxJava, support annotation and data-binding APIs and keep its current behaviour.

In subscribeUpload, the RxBus UploadEvent stream is chained through `.a(RxTransformers.observableTransformer())` and `.k(...)`. By how they are used, these are meant to be the compose and subscribe steps. I will call `compose` and `subscribe` by name and leave the lambda body alone. It still dismisses the upload dialog's progress, shows a toast for a null event or one with error text, and ignores a success that has an empty url. Sibling activities make the same change to these calls, so I am following them rather than adding a wrapper.

The view-mode branch makes `binding.toolbar.toolbarRight` visible. The toolbar include's id probably generates `tvToolbarRight`, so I will use that name, but I still need to check the layout. The `@android.support.annotation.G` on the Intent parameter becomes `@Nullable`, matching the other activities. That also correctly says `data` can be null. Nothing else in this file should need to change. A compile check is the main proof. Beyond that, a test should confirm that an error UploadEvent gives a toast and an empty-url success does nothing.